The channel setup in MainActivity is hard to read because of naming. The audio attributes for the alarm sound are called `alertattributes`, which breaks the camelCase used elsewhere. The one channel that uses IMPORTANCE_MAX, the alarm-stream sound and DND bypass is called `baseChannel`, though it is the special case, not a base. The names should say what these things are. Channel behaviour must not change.

Right now MainActivity builds an AudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC into a local named `alertattributes`. It builds the "alertasismica" channel into `baseChannel`. That channel is the one the comment singles out: IMPORTANCE_MAX, a custom alarm-stream sound, lights, vibration and setBypassDnd(true). Calling it "base" suggests the other channels derive from it, and that is misleading. So I rename it to `alertChannel` to match its id and display name "Alerta Sísmica". I rename the attributes to `alertAttributes`, which pairs with `alertSound` in the setSound call.

These are local vals, so the change stays inside this method. The setSound argument and the list passed to the notification manager have to use the new names, and that list keeps its order: serviceChannel, sasChannel, noaaChannel, then the alert channel. The channel id, name, importance, sound and vibration pattern stay exactly as they are. The existing test that checks launching creates four channels should pass unchanged, and it is enough to confirm that nothing behavioural moved. While I'm on this, the test doc comments drop their "Job N" prefixes so each one just says what its test covers.